The About screen, opened from the launcher list, should show a proper action bar: an up arrow, no logo or custom view, and the title built from about_dialog_title with the app name filled in. Today its action-bar setup uses unclear single-letter calls, so this configuration is not reliably achieved.

When getSupportActionBar returns non-null, the About activity calls actionBar.a(), c(false), b(), a(true), b(true) and a(title). These names are unclear, and several are overloaded between no-argument and boolean forms. That makes it impossible to tell which display option each one touches, and they probably do not resolve against the public ActionBar setters at all. The intent seems clear enough: no logo, no custom view, show home, home-as-up on, title on, then set the title to about_dialog_title formatted with app_name. I will spell each of these out with the named setDisplay…Enabled methods and setTitle.

SettingsActivity only enables home-as-up. I still keep the fuller explicit setup here so the About bar's look does not depend on theme defaults. The null guard stays, because a theme with no action bar and no toolbar must still work. The up arrow only helps if the activity handles android.R.id.home, and that still needs a look. A test should open About from MainActivity, check the formatted title and the up affordance, and confirm the screen does not crash when there is no action bar.